Several types that this player fragment depends on now expose their flags and identifiers as Kotlin properties rather than methods. These include the content type's live flag, the SSAI-ad-playing flag on the beacon view model, the shared view model's linear flag and the content id. The throttle helper's constructor parameters have also been renamed. The fragment still uses the old method calls and parameter names, so it no longer builds. It needs to compile against the current APIs. Pause ads, live start position, ad click-through throttling, the SSAI countdown and settings-pause behaviour must stay exactly as they are.

The fragment reads several boolean flags through method-call syntax. It calls `contentType.isLive()` on `args.contentPlayback` when it decides whether a pause ad may appear, whether to apply a start position, and whether a click-through should be reported. It calls `beaconViewModel.isSsaiAdPlaying()` around the SSAI countdown timer and `sharedViewModel.isLinear()` when settings open. It also builds `clickThoughThrottle` with `ActionThrottle(period = 1, timeUnit = TimeUnit.SECONDS, ...)`. Those members are probably Kotlin properties now, and named arguments must match the declared parameter names. So every one of these sites fails to compile. Nothing is wrong with the logic itself.

The same move is happening across the codebase. The view model reads `contentPlayback.contentId` and `contentType.isLive`. The view holders read `isVisible`, `isLoggedIn` and `isFavorites`. The helpers read `isCollapsed`, and the adapter reads `viewType.isTab` and `isSpacer`. I'll follow that pattern and switch each call to property access. I could add small wrapper functions that keep the old call shape, but that would leave two ways to read the same flag. The other files are moving to the property form alongside this, so the fragment should too. For the throttle, I pass `skipDuration = 1` and `unit = TimeUnit.SECONDS` and keep the `action` lambda as it is. I still need to check `ActionThrottle`'s current declaration. `skipDuration` should mean the same window that `period` meant, so one click-through per second still gets through. If it means something else, a plain rename would quietly change the throttling.

Since this is a rename, I have to keep every condition exactly as it reads now. The pause-ad check stays "not live, or live and `viewModel.isDvrPlaying`", still combined with the `pauseAdManager != null` and not-ad-mode checks. In the start-position code, live content at position 0 still leaves the player's own start point. Any other value is still applied, including the 1 that `switchDvrPlaybackMode` sets. `postClickthroughEventIfVod` still returns false for live content and does not report a tap. Linear content still keeps playing when settings open. I'll keep the parentheses as they are so the boolean grouping can't drift, even where they look redundant.

The fragment may have other references to the converted members in parts of the file I'm not changing. A full build will flag them, and I should look for any remaining `getContentId()` or similar calls before finishing. The view model and the other view holders and helpers are being updated alongside this, so the module should build cleanly once all of them are in.

Tests should fix the behaviour rather than the syntax. For live content without DVR, no pause ad appears. For live content in DVR mode, and for VOD, one appears when the manager is set and no ad is playing. A live playback at position 0 applies no start position, and position 1 does. Two click-throughs within one second open the site only once. Click-through on live content returns false. The SSAI countdown starts and stops only while an SSAI ad is playing.